When no Google account is set, the events list offers to add one, but it offers again every time the user returns to the list, for example after visiting settings and pressing back. The offer should appear once and not come back after navigation.

EventsViewModel exposes showAddGoogleAccount as a MutableLiveData that starts at false. Once it is set to true it keeps that value, so when EventsFragment's view is recreated after the user navigates to settings and back, the observer gets the sticky true again and reopens AddGoogleAccountDialog. I am switching the field to SingleLiveEvent<Boolean> so the value is delivered once and not replayed to a new observer. I don't just reset the flag in the fragment, because the view model then holds UI state the fragment has to clear, and that is easy to get wrong. The initial false goes away, so I need to check that nothing reads the value directly.

In the test, I open the list, confirm the dialog title, pop it, navigate to settingsFragment, press back, and assert that the top fragment is EventsFragment and not the dialog. The same recreated view also has to rebind swipeCallback.listener when the recycler is set up, and the swipe test now exercises that after coming back.